The abstract file-system base still hands out our own home-grown types: a custom default provider chosen by whether NIO is present, a text-stream type for reading and writing, our own file handles, a classloader resource reader, and a fromString helper for the temp directory. Other parts of the launcher now work with Okio's file system, sources, sinks and handles, so these signatures no longer line up. The base class should expose Okio's types so implementations and callers can share one I/O model.

Today AbstractFileSystem picks its static defaultProvider in a static block. It probes for java.nio.file.Files with Class.forName and uses NioFileSystem if the class loads, else the plain DefaultFileSystem. It also derives environment from java.io.tmpdir through TextUtils2.fromString, and it constructs a ClassLoaderResources. The abstract methods return TextStream for openReader and openWriter, our own FileHandle for openSource and openSink, and FileAttributes for metadata. I want the same probe-and-fall-back shape, but with Okio's NioSystemFileSystem and JvmSystemFileSystem, so the field and local become okio.FileSystem. I'll keep the ClassNotFoundException fallback rather than assume NIO is always there. The resource loader becomes okio.internal.ResourceFileSystem, built with its class loader, false, and the chosen provider, so resources go through the same system provider. The signatures change to okio.Source, okio.Sink and okio.FileHandle, and metadata returns FileMetadata.

This breaks every subclass and caller. Each implementation of openReader, openWriter, openSource, openSink and metadata has to be reworked. Callers of the old TextStream and FileAttributes types need a look, and TextUtils2 needs a parsePath method that takes the same string and false flag as fromString. Tests should check two things. The provider must be an Okio NIO file system when java.nio.file is present. The environment path must still match java.io.tmpdir after parsing.